When the watch maintenance screen gets a location result, it starts loading the list at once. A failed fix falls back to (0, 0) and loads too. The location should only be handed to the view model, so loading is not tied to every location update.

Right now the flow collector in WatchMaintainFlowCollector handles each location result directly. On Success it logs the coordinates, then calls loadByLocation on the activity's view model with the LngLat. On Error it logs the exception and calls loadByLocation with a fallback LngLat(0.0, 0.0, 7). So every emission, including a failure, sets off a load. Each branch also reads WatchMaintainActivity.permissionRequested into a local variable that is never used.

I plan to have both branches pass the coordinates to the view model through a new updateLngLat call. The view model then decides when to load, instead of the collector driving it. Loading probably then has to be triggered from the view model or the activity when the coordinates change, and that still needs a look, so the list does not stop loading. I keep the (0, 0) fallback on error so a missing fix still yields coordinates, and I drop the unused permissionRequested reads. A test should check that Success hands over the exact coordinates and Error hands over (0, 0).